In FinalActivity, several method parameters have meaningless names: dpToPx takes `i`, the color picker's positive-button onClick takes `i` and `numArr`, and onEdit takes `str`. Readers have to reverse-engineer what each value means. The parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly as it is today.

Right now dpToPx(Context, int i) multiplies `i`, cast to float, by the system display density and truncates. The color picker's onClick(DialogInterface, int i, Integer[] numArr) sets the edit text color and AppConst.color from `i`. onEdit(View, String str) checks `str.equals("gone")` to decide between recording focus and restoring image sticker borders. The code works, but the names hide intent. `i` in dpToPx is a dp value. In onClick, `i` is the last selected color and `numArr` is the full color array. In onEdit, `str` is a state flag.

I'll rename them to `dp`, `dialog`/`lastSelectedColor`/`allColors`, and `state`, updating each use in the method bodies. In dpToPx I can drop the explicit `(float)` cast. Multiplying an int by the float density already promotes to float, so the result and the truncating int cast stay the same; the doc example of 140 dp at density 3.0 giving 420 px still holds. The stray `context.getResources()` call stays as it is, since removing it is outside a pure rename. These are parameter names on overrides and a static method, so callers are unaffected and no other file needs to change. Nothing new needs a test. Existing behaviour, such as dpToPx truncation and the "gone" branch in onEdit, should remain identical.